The Robolectric tests are too lenient about which screens an activity can open. Today an Intent that no declared activity would handle, and a runtime permission request, are both recorded as though they worked. The tests should behave more like a real phone: only declared activities start, and permission requests reach a system permission screen. Each test should still check the screen it actually cares about, without tripping over permission prompts in between. This matters because navigation to an undeclared or unhandled target should fail in tests the way it would for a user.

In this iron-man order detail test, the navigation check installs a bare PackageInfo for "com.autonavi.minimap" on the shadow package manager. It then taps the daohang button and reads the next started intent straight from shadowOf(page). That works only because Robolectric records every startActivity call whether or not anything could resolve it. The order button and end_tv checks also pull directly from getNextStartedActivity.

The shared base test is turning on checkActivities(true) for the application. It also registers a fake permission controller for the request-permissions intent. Once that is on, an installed package alone no longer makes the navigation intent resolvable. Starting it would probably fail the way an unresolved intent does. So the test has to declare a real handler: a component in the AMap package with an IntentFilter for ACTION_VIEW, scheme "amapuri" and CATEGORY_DEFAULT. I add it with addActivityIfNotPresent and addIntentFilterForActivity. Faking a ResolveInfo for one exact intent would be narrower. A filter matches however the screen builds the URI, and that is closer to how a phone decides. The page probably still needs a check on whether AMap is installed. I should confirm that check sees the package through the added activity, since the PackageInfo setup goes away.

The second issue is permission requests. With a controller registered, activities that ask for permissions now record an ACTION_REQUEST_PERMISSIONS intent ahead of the one a test wants. Rather than having each test skip those by hand, the base class gains nextStarted(Activity). It drains permission-request intents and returns the first real one, or null. Every direct getNextStartedActivity read across the suite moves to it, including started(), HostTest.next and RegisterFormTest.next. The last of these keeps its extra loop over component-less intents. Here the daohang intent, the StartYanghuActivity intent and the CarPhotoActivity intent all go through nextStarted. The daohang intent has no component, and nextStarted only skips by action, so it is still returned.

The tests should pin down three things. The AMap URI still carries dlat=30.1, dlon=120.2 and the encoded dname. The order-state buttons still target the same activity classes with the same extras. These checks must hold with activity checking on, so a broken manifest entry or resolver would fail them.